The sync tests always start each sync with a brand-new sync service, but the system keeps one adapter alive for many syncs. Nothing checks what happens on a second sync through the same adapter. If it sent back rows it had already uploaded, a change made on the server in between would be overwritten by the stale local copy. I want a test proving that a second sync of the same adapter brings in the server's newer data instead of pushing old rows back.

Today the public `runSync(Bundle)` helper builds a fresh `SyncService` with Robolectric, binds it with the `android.content.SyncAdapter` intent, and drives one sync through `ISyncAdapter`. Because every call gets a new service, any state the adapter keeps between syncs starts clean each time. That covers the first sync but never a repeat run on a long-lived adapter. A bug where leftover state makes the adapter re-upload rows it already sent would go unnoticed, even though that is the normal situation on a device.

I'll split the helper. `runSync(Bundle)` keeps its public signature, since the screens' tests call it, and just builds a service and hands it on. A new private overload takes an existing `SyncService` and holds the bind-and-run logic. I prefer this to making the helper cache a shared service, because the other tests should keep their isolation. Only this test needs the reuse, and it makes that explicit.

The test inserts an `AppointmentPrescription` "A-3" for the member with purpose "Check-up", a sync time and delete status "0", then syncs once. Next it uses the existing `post` helper to have the server change the purpose to "Follow-up" via insertUpdateAndGetAppointmentPrescription.php, using the stored patient token. It then syncs again on the same service and stops the server. The assertion is that the local row reads "Follow-up". If the second sync re-sent the old "Check-up" row, the server copy would probably be reverted and the local row would stay "Check-up", so the test should fail then. Stopping the server before the assertion keeps the check on what the sync actually left in the database.